On the application server nodes, the KMC and HCL jobs do not cluster genes with the Genesis algorithms that the clients use. The server-side expression matrix cannot be handed to those algorithms as it is. The jobs should run the Genesis HCL and k-means code on the job's matrix, keeping the distance function and the absolute-distance choice the client picked. Results then match what the desktop Genesis produces for the same data.

The server's ServerSideExpressionMatrix is a FloatMatrix with its own distance-function codes (PEARSON, COSINE, MANHATTAN and the rest) and a DistanceFunction field. The KMC bean currently builds its own KMC from that matrix and iterates it cycle by cycle. I want the beans to run the Genesis classes instead, such as genesis.cluster.KMC.KMC. Those take an ExpressionMatrix, which has its own distance constants, DistanceFunction and AbsoluteDistance fields. So I need a conversion on ServerSideExpressionMatrix that returns an ExpressionMatrix of the same m by n size. It copies each row of A and maps the server's distance code to the Genesis constant. Note that Genesis spells one of them PEARSONSQARED.

I use a small table of code pairs rather than a switch. Anything that does not match, including the server's Euclidean code, falls back to ExpressionMatrix.EUCLIDIAN, which is the documented default. The absolute-distance flag comes from the job, not from the matrix, so it is a parameter. The KMC bean must set matrix.DistanceFunction from the job's ints[4] before converting. Its result still reports reallocations, but now empty, because the Genesis algorithm does not report them. The HCL bean gets the same conversion. The tests should pin down that a job sent with the clients' code 4 clusters by Euclidean distance. They should also check that the stored result has the layout clients read: Float gene-index vectors for KMC, and two groups under the root's children for HCL.